The linked-map class and its iterators are hard to read because their local variables and parameters have meaningless numbered names such as entry, entry2 through entry6, and it2. The logic that keeps iterators valid while entries are removed, the append in put, the unlinking in remove, and the pairwise walk in equals all depend on telling several entries apart, and those names hide which one is which. I want every such name to say what it holds: start, end, cursor, successor, old tail, prev/next, the other map's iterator. Behaviour must stay exactly the same.

The class keeps a doubly linked list of entries with head and tail, and registered iterators get an onNodeRemoved callback before an entry is unlinked. LinkedIterator holds cursor and last and walks with nextOf. ForwardIterator and BackwardIterator supply the direction. A second iterator kind tracks current and notStarted. All of this works, but the locals are named entry2, entry3, entry4 and so on. In onNodeRemoved that makes it hard to see that one local is the end read before anything changes, another is the end read again after the first check may have cleared it, another is the cursor before it moves, and another is the successor we may move to.

This is a rename only. I considered tidying onNodeRemoved further. The first read of last and the later re-read could fold into field accesses, and the nested null check could be flattened. I am leaving the structure alone. The re-reads matter: after the first branch sets cursor and last to null, the second check must see the new last, and the third must see whatever the second step set it to. If I kept one variable across those steps, behaviour would quietly change. So each local keeps its place, and only the name says which snapshot it is: end, currentEnd, oldCursor, newEnd. The temporary that defaults to null becomes successor, in onNodeRemoved and in next().

In next(), current is the entry returned and end is last. Successor stays null when current equals end or end is null. That is what makes hasNext false after the final entry, and the existing comment describes it. In the second iterator's onNodeRemoved, the local becomes returned, because it holds the entry next() last gave out. Stepping back to its prev and setting notStarted when prev is null stays as is.

For the constructors of LinkedIterator, ForwardIterator and BackwardIterator, the two parameters become start and end. That matches how they are stored: the first goes to cursor, the second to last. In put, the tail read before appending becomes oldTail. In remove, the neighbours become prev and next. This makes the tail fix-up read naturally: when there is no next entry, tail becomes prev. In equals, it2 becomes otherIt. I have to watch for a clash there: the loop already has a local called next for the other iterator's element. So I cannot reuse next for the iterator itself, and otherIt avoids it. The casts to LinkedIterator and the comment explaining them stay.

I need to check that each new name clashes with nothing in scope. In remove, next is a local and find.next is a field access, so that is fine. In the LinkedIterator methods, end and successor do not shadow fields, since the fields are cursor and last. The other callers only use the constructors by position, so renaming parameters touches nothing outside this file. The raw-typed Entry in put stays as it is, because changing types is out of scope.

Tests should pin down behaviour that a careless rename could break. Removing the entry under an active iterator's cursor should advance it to the successor. Removing the end entry should pull last back one step. Removing the sole remaining entry mid-walk should end the iteration. Removing the head and the tail should leave head, tail and the prev links correct. equals should still compare maps of different lengths and same-length maps with a differing entry correctly. If existing tests cover these cases, they should pass unchanged.